When preloading, every bidding entry's request goes out on one shared slot object, which the loop then overwrites for the next entry. A network that reads the slot when its ad arrives can see another entry's unit id, valid time, wf_switch or is_fs. Each dispatched request should keep its own entry's settings.

In AdPreloader, one UnionAdSlot is built once with the slot id and an ad count of 1. For each entry in bsoList, the loop overwrites wf_switch, the valid time, the unit id and is_fs on that same object. It then passes it to AdSlotDispatcher.loadBiddingSlot when the entry's vat is "fs", and to loadAdxSlot otherwise. Loading is asynchronous, and the network probably keeps a reference to the slot and reads it in its callback. By then the loop has moved on, so an early entry's ad gets attributed to the last entry's unit id and settings.

I'll keep the single builder-made template and dispatch slot.clone() on both branches. That fits the existing "overwrite, then dispatch" shape, and it is cheaper to change than rebuilding through the Builder each iteration. I still need to check that UnionAdSlot.clone() copies every field that gets set, and whether any of them are mutable. The comment should explain why a copy is dispatched. A test should preload two or more entries with different unit ids and check that each loaded ad reports its own unit id.